The screenshot walkthrough harness has some rough edges. A "back" step always goes to the activity, even when a popup or dialog is on top and should close first. Steps written with a space after a comma are not recognised. Tapping a text label next to a checkbox or switch without its own listener does nothing. The run crashes if every screen finishes. Screenshot names can carry odd characters or grow very long. The faked child track is only two nearby points, so the track screen has no stays to show. I want each of these fixed.

The harness launches the launcher activity and reads a comma-separated list of steps from the start.steps property, settling and screenshotting the current screen's window and every window above it after each one. The steps are split on commas and blanks are dropped, but nothing is trimmed. A list like "back, text:确定" therefore holds " text:确定", which matches none of the prefixes. It falls through to find(activity, step) and fails. Trimming each piece before the blank filter fixes this without changing how well-formed lists behave.

The "back" step calls activity.onBackPressed() unconditionally. A phone sends back to the topmost window, so an open popup or dialog should take the key and close itself. The harness skips past it and acts on the screen underneath. roots() already gives every window's root view, and the settle code already picks out activity.window.decorView in that list. When the last root is something other than the activity's decor view, I send it a KEYCODE_BACK down and then up through dispatchKeyEvent, since popups usually act on the up event. Only when the activity's own window is on top do I fall back to onBackPressed. I prefer this to dismissing the popup by hand because it goes through the popup's own back handling, just as a device would.

withText finds a shown TextView with the label and climbs to the first ancestor with click listeners, or uses the view itself. Tapping a checkbox or switch label often hits a CompoundButton that toggles on performClick with no listener set. The old walk then skipped it and landed on some unrelated clickable parent, or just clicked the text. Stopping at a CompoundButton as well makes "text:<label>" toggle the control the label belongs to.

In settle, the loop closes finishing controllers and then takes controllers.last() as the screen below. If the last screen finishes, for example a back from the root activity, the list is empty and last() throws. With lastOrNull() and a break, the loop ends and the run goes on with the activity it already has. The "after" line then shows that activity as finishing, and the screenshot still runs. Screenshot names only replaced ':', but steps like "type:field=text" or ones with braces or slashes create awkward or invalid file names. I replace ':', '/', '=', '{' and '}' with dashes and cap the step part of the name at 40 characters so a long typed value cannot blow up the file name.

The child:track step sent two points 0.01° of latitude apart, ten and five minutes ago. That is too little for the track page to show stays. The new points would also disagree with the class comment's "two points", which I reword to an hour's points. The new points mirror the shape DeviceTrackTest uses. Over the past hour the child lingers near 39.96 for the first quarter hour, passes one point on the way, then sits around 39.904 from minute 40 to 55. Longitude stays at 116.40 throughout. This probably gives the track page two stays and a path between them, which is worth a screenshot.

Because this is a manual harness, there is nothing new to assert beyond running it. A good check is a step list that opens a popup, sends "back, text:<label>" with a space after the comma, and then backs out of the root screen. The popup should close while the screen stays, the label should toggle its checkbox, the run should end without throwing, and the file names should stay clean and short.